The servers screen reached from a schedule is still typed as ScheduleDetailFragment in the interstitial ad callback, while the rest of the code now treats it as ServersFragment. For fragment type 2, a load or failure should set the ad field on the ServersFragment. A stale cast there can throw ClassCastException or leave the wrong fragment holding the ad.

In InterstitialAdLoadListener, both the failure path and the success path switch on the fragment type. Case 2 casts to ScheduleDetailFragment, then either clears or sets its interstitialAd. Every other listener tied to that screen now takes or casts to ServersFragment: RetryLoadClickListener, ServerClickListener, and the default branch of BannerAdListener. So this listener is probably receiving a ServersFragment for type 2, and casting it to ScheduleDetailFragment would throw ClassCastException. I only need to change the two case 2 casts to ServersFragment. I'm not restructuring the switch, and cases 0 and 1 plus the default cast to VideoPlayerFragment stay as they are. ServersFragment must expose a writable interstitialAd field.

It's worth checking that no caller still passes a ScheduleDetailFragment with type 2. A test should confirm that, for type 2, a successful load stores the ad on the ServersFragment and a failure sets it back to null, with no exception in either path.